The islanders' works screen has several rough edges. When it opens with a shared publish id and receiving that DIY fails, the works list never loads, so the screen stays empty. Saving sends the publish id the screen was opened with, not the id of the work the user actually picked. If a resource download fails, the bottom loading indicator never goes away. And a render result that comes back after the view is gone can crash the app. The screen should always show the list, save with the selected work's id, clear its loading state on failure, and not crash.

When publishIdParam is non-empty, the fragment sets isReceiveDiyData and calls presenter.receiveDiy. Only onSuccess then calls getIslandersWorksList(true, true). onFail is empty, so a failed receive leaves the list unloaded. I will have onFail call getIslandersWorksList(true), without the second flag, since nothing was received. The presenter probably already shows the error, so the fragment adds no toast. I also need to update the comment above, which still claims nothing loads on failure.

The save button checks myJson. When it is set, the fragment calls pushUserData(it, publishIdParam). That ties the save to the id the screen was opened with, not to the work the user chose. The fragment already tracks a nullable publishId for the selected work, so I will pass publishId ?: "". That keeps the old empty-string fallback when no id was recorded, and the save comment should say so. I should still check how publishId is set on selection, to confirm it holds the selected work's id in every path.

The download callback's downloadFailed is empty, so the IslandersWorksBottomLayout spinner can spin forever. The failure may arrive off the main thread, so I will use ThreadUtils.runOnUiThread to call hideLoading on the bottom layout. I will reach it through view?.findViewById rather than requireView(), because the fragment may already be detached by then.

The same problem affects the render callback. It calls requireView() to find iv_islandersworks_render_area, and again to hide loading when isLoadingSelectItem is set. Both calls run asynchronously after coverResultToBitmap, so requireView() can throw if the view has been destroyed. Switching both to view?.findViewById turns a late callback into a no-op. I prefer this to checking isAdded at each site, because the existing ?.also chains already handle null.

Tests should cover four things: receive failure still loads the list with the single flag, save passes the selected publishId or "" when it is null, downloadFailed hides loading, and a render callback that fires after onDestroyView does not crash.